In BaseActivity's setup, the status bar tint configuration copies the freshly created SystemBarTintManager into two throwaway locals, bar and bar2, before calling it. That makes a simple two-step setup harder to read. It should call the field directly, with the same behaviour.

Right now the code assigns a new SystemBarTintManager to this.topBar. It then copies that field into a local bar to enable the status bar tint. It copies it again into bar2 to set the tint colour, which it reads from R.color.s_. Both locals point to the same object as topBar, so they add nothing. A reader has to check that bar and bar2 are not different managers. I will call setStatusBarTintEnabled(true) and setStatusBarTintColor(color) on this.topBar directly.

The order stays the same: create the manager, enable the tint, look up the colour, apply it. I will keep the color local because it names the resource lookup. Nothing after this point uses bar or bar2, so no other code needs to change. A test, if there is one, only needs to show that the status bar tint is still enabled and set to the same colour after the activity is created.